The BehaviorReport data-access class is hard to read because its names point at the wrong things. Its private DAO accessor and the local variables in every query method are named after "look state". The database helper method it calls is named for "event score", even though it returns the BehaviorReport DAO; the helper needs a comment just to say so. Anyone reading or debugging this code has to translate each name in their head. The DAO path should use BehaviorReport naming from end to end, with no change to what the class returns or how it handles failures.

Right now DBBehaviorReportUtil reaches its DAO through a private method called getLookStateDao. That method calls DatabaseHelper.getHelper().getEventScoreDao(). If it catches SQLException, it prints the stack trace and returns null. Every public method then stores that result in a local named lookStateDao. This covers getAllEventScore, getBehaviorReportForId, createOrUpdate, delete and getBehaviorReportForDateAndType. The list in getAllEventScore is called lookStates. Nothing in this file deals with look states, and the helper method's "event score" name is also misleading. The helper carries a comment admitting that it really returns the BehaviorReport DAO.

The cause is naming left over from other entities. The accessor and its locals were probably copied from a LookState utility, since the helper does have a separate LookState DAO getter. The fix is purely cosmetic, and I want it to be complete. I will rename the private accessor to getBehaviorReportDao and its local to behaviorReportDao. Every call site will use behaviorReportDao, and the list in getAllEventScore becomes reports. On the helper side, getEventScoreDao becomes getBehaviorReportDao. Once the name says what the method returns, the "despite the name" comment can go. The javadoc on the accessor should say it returns the BehaviorReport DAO.

I could also just add comments and leave the names alone. That would keep the mismatch in every line that touches the DAO, so I am renaming instead. I am deliberately not renaming the public method getAllEventScore, and not renaming the eventScore parameters on createOrUpdate and notifyObserver. Those are either part of the class's public surface or outside the scope of a DAO-naming cleanup. Renaming getAllEventScore would force changes on callers I have not reviewed.

Behaviour must stay identical. The accessor still returns null on SQLException. The callers still dereference it inside try blocks that catch Exception, so a null DAO still ends up as the default result: an empty list, null, or false. That null-then-fail path is odd, but changing it is a separate concern, and I am not touching it here. The query in getBehaviorReportForDateAndType keeps its where clause and field constants exactly as they are. The synchronized modifiers stay too.

Renaming a public method on DatabaseHelper means every caller of getEventScoreDao has to move to the new name in the same change, or the build breaks. The other DBBehaviorReportUtil source calls it as well. It uses a mix of coursePlayDao, eventScoreDao and lookStateDao locals, and it should get the same renames so the two stay consistent. I still need to search the rest of the project for remaining getEventScoreDao references before I finish.

For testing, the main guarantee is that the project compiles with no reference to the old helper name. Beyond that, a test against the database should check a few things. createOrUpdate followed by getBehaviorReportForId should return the same report. getBehaviorReportForDateAndType should find it by date and type. delete should remove it, and then getAllEventScore should no longer include it. Those results should match what the code produced before the rename, which confirms the DAO still resolves to the BehaviorReport table.